The meeting detail and meeting minutes screens get their begin and end times wrong. The server sends these times as milliseconds since midnight, the same form the room lock request uses, but the screens and their test data treat them as full timestamps. Both screens should show the real time of day.

The minutes detail fixture gives beginTime and endTime as epoch values. beginTime is 1797235200000, the same value as meetingDate, and endTime is one hour later. That is not what the server returns. The new room booking test says times of day travel as milliseconds, with 09:00–10:00 as 32400000–36000000, which is how the lock request sends them. A screen that formats an offset like that as an absolute instant, in the device time zone, would show a shifted clock time. So the fixture hides the bug instead of exercising it. I could keep epoch values and convert them at the network layer, but the lock request and the room grid already work in offsets, so the detail and minutes screens should too.

I am changing the minutes fixture to 32400000 and 36000000, and making the same change to expectBeginTime and expectEndTime in the meeting detail test. meetingDate stays an epoch day. The display code in both screens probably needs to add the offset to the meeting date, or format it as a plain duration, rather than format it as a timestamp. A test should ideally assert that the shown range reads 09:00 to 10:00, whatever the device time zone.